The flow test that hides an author from a post menu covers only one case: hide one author, check they are muted, then unblock them. Nothing covers two hides close together. If a reader hides one post as a post and then, within that first hide's 6 s countdown, hides a second author's posts, the first hide must stay a plain post hide. It must not turn into muting the first author, and it must not be lost. Both posts should drop out of the feed, and only the second author should end up in the ignored list.

The current test, hiddenAuthorIsMutedListedAndUnblocked, does everything inline. It registers and confirms Ann, publishes her post through EditorRemoteDataSourceImpl, then signs Bob in and builds an InjectGraph. It takes PostHideDelegateImpl from the graph and attaches a callback that ignores onHiddenPostsChanged. It drives the dialog: hidePost, expecting RequestDialog(postId, false), then HIDE_AUTHOR_POSTS, the warning, and the POSITIVE button. After that it checks ignoresSubsites and the feed, and goes through the blocked-users screen. All of this is one block, so a second scenario would have to copy it.

The case I want covered is two hides on the same menu. The first hide, a plain HIDE_POST, has a 6 s countdown before it settles. A HIDE_AUTHOR_POSTS on another author's post can arrive during that window. If the pending hide and the new one share state in the delegate, the first post could be committed with the second hide's type, so Ann gets muted too. Or it could be dropped, so her post stays in the feed. The test should fail in either case.

I'll split the inline body into helpers rather than copy it. publishAs(name) registers a user with a mail address derived from the name, publishes one post, and returns the author id and post id. That lets the new test make both Ann and Carl. bobSignedIn returns the AuthImpl and the graph. An InjectGraph.postMenu extension attaches the callback and appends each HiddenPosts to a list the caller passes in. The old test ignores that list, which keeps its previous behaviour. hide(menu, postId, type) drives the dialog. Only HIDE_AUTHOR_POSTS shows the warning, so for any other type it returns right after onHideTypeSelected and does not wait on actionEvents, which would otherwise hang. inFeed wraps the long feed query that both tests need.

The new test, aPostHiddenBeforeAnAuthorIsMutedAsAPost, publishes as Ann and as Carl, then signs Bob in. It hides Ann's post as a post. It then waits until the last HiddenPosts reported has contentIds equal to exactly Ann's post, so the second hide really happens while the first is pending and not before the delegate has registered it. Then it hides Carl's posts as an author. The callback may fire from a coroutine on another thread while the polling loop reads the list, so I'll use a CopyOnWriteArrayList instead of a plain mutable list. That is the only new import.

The assertions are that neither post is in the feed, waited on with the existing until helper because the server side settles asynchronously, and that ignoresSubsites is exactly Carl's id. An exact list equality catches Ann being muted as well as Carl being missing. Asserting Ann's post is gone catches the first hide being dropped. I don't add a fixed delay for the countdown. The polling covers it, and the second hide has to land inside the window anyway.

Whatever makes this pass probably lives in PostHideDelegateImpl's handling of a pending hide, and that still needs a look. The test only fixes the visible outcome. The first test has to keep its exact assertions after the refactor: Ann muted and listed, her post absent, the unblock emptying the list. Only the setup moves into helpers.